The success check for server responses is the literal "200", copied into the login presenter and into several repositories and presenters. If the success code ever changes, or one copy gets mistyped, those places quietly stop agreeing on what success means. We want every caller to share one definition.

Right now the login flow in LoginPresenter treats a response as successful only when TextUtils.equals(httpRespEntity.getCode(), "200") holds. Only then does it read the LoginRespEntity and save the user's phone. The same literal is repeated in the merchant materials repository, the replace-card repository and the make-card verify presenter. That repetition is the real problem. Nothing is broken today, but the success rule lives in many strings instead of one. I'll point all of them at a shared constant, Constant.RespCode.respSuccess200, and import Constant where it is missing. I won't add a helper method, because call sites differ: some use TextUtils.equals and one uses "200".equals.

Behaviour should not change. TextUtils.equals still handles a null code, and the constant-first equals in the verify presenter is also null-safe. Other files probably still hold the bare literal, so I should search for them. A test should pin that "200" with data still logs in, and that any other code or a null code does not.